The session loader calls a `doOnNextWith(actionScheduler, continueScheduler, action)` operator on the account observable, but the Rx utilities do not provide it, so loading a session does not build. The account must be stored on the main thread, and the work that follows must carry on on io.

The loader chains `GarlaVelRestRequestRx.Account.get()` through `doOnNextWith(AndroidSchedulers.mainThread(), Schedulers.io())`, storing the user session in the lambda and then mapping to `AuthSessionData`. Nothing in the Rx utilities defines that operator yet. The loader is also being moved onto standard names: `fromCallable`/`subscribeOn`, the typed `RestResponse<User>`, and `updateAuth`/`updateSession`/`clearSession`. The session-manager renames still need checking against that class. I'll add the operator as a top-level generic extension on `Observable<T>`, bounded by `T : Any`, next to `RxUtils`. It does `observeOn(actionScheduler)`, then `doOnNext`, then `observeOn(continueScheduler)`. Putting it together from existing operators keeps its semantics plain.

If the action throws, for instance when the `as User` cast fails, `doOnNext` sends the error downstream, which the loader's comment relies on. The operator does not swallow it. A test with trampoline or test schedulers should check three things: the action runs on the first scheduler, the item reaches downstream on the second unchanged, and an exception from the action becomes onError.